The plugin facade classes (invite, location, ads, share, activity center, plus the core SDK and its config parser) carry a pile of misleading or sloppy local and parameter names. There are typos like "jparmas" and "pluginTypePrority", capitalised locals like "InviteChannel", and parameters that shadow the fields they set. Some names describe the wrong thing: "params" for a location result, "packageName" for a class-name lookup key. These make the dispatch code harder to read and review. I want consistent, accurate names across these classes with behaviour left exactly as it is.

The invite facade works and compiles, but its names fight the reader. In the single-argument invite, the parsed JSON is called jparmas, a misspelling that hides what it is. setInviteListener takes a parameter named mInviteListener, which shadows the field of the same name, so the body only works because of the explicit this. Several methods take String InviteChannel with a capital letter, so it reads like a type or constant rather than a local. In the plugin-scanning loop, the parsed declared type is called pluginTypePrority. That is misspelled, and it also suggests a priority, when it really is a bit mask compared against getPluginType().getType(). The other value in that comparison is InvitePluginTypeTag, capitalised again.

None of this is a bug, which is why I plan a pure rename. The fix for the shadowing could have been dropping this and relying on the field, or renaming the field itself. But the field name mInviteListener is used elsewhere in the class, including the JSONException path in invite. So I leave the field alone and rename only the parameter, to listener. The loop variables become pluginType and inviteType, which says what they are. The bit test stays as written: the loop still skips a plugin when (pluginType & inviteType) != inviteType. isSupportMethod, callSpecialMethod and getPluginObjectByInviteChannel switch to inviteChannel. Each still looks it up in getSupportingInviteChannelsMap() and passes the result to getPluginObjectByClassName.

The same pass goes through the sibling facades so the naming matches. GodSDKLocation gets jsonParams, listener, pluginType, and location for the value getLocation returns. GodSDKAds replaces pluginType_i, mPluginType_i and className_local with pluginType, adsType and pluginClassName. GodSDKShare gets protocolInstance instead of sdkPluginoptocol. The config parser's throwaway s becomes pluginType. In GodSDKActivityCenter, the listener parameter becomes listener and the type value becomes activityCenterType. GodSDK.getPluginObjectByClassName takes className instead of packageName, because it is keyed by class name. No other facades are being touched.

The edge cases are all about keeping the rename truly inert. The JSON key strings "InviteChannel" and "LocationChannel" must not change, since they are part of the callers' params format. Only Java identifiers change. Renaming a parameter of an @Override method does not affect the interface contract. In each setter, the assignment has to keep the this qualifier on the field side and the new name on the parameter side. Otherwise it would become a self-assignment that silently leaves the listener null. Reflection calls use method names passed as strings, not local names, so they are unaffected.

A test should confirm that behaviour is unchanged. After setInviteListener, a malformed params string passed to invite should still reach the listener through the JSONException path. A plugin whose declared type lacks a bit of the invite type should still be skipped. isSupportMethod and callSpecialMethod should still resolve the same plugin for a given channel string.